In the armored creeper model, two of the cap pieces are named `caprtop` and `caprback`. Their siblings are `capfront`, `capright` and `capleft`, so the stray "r" looks like a typo. It makes the fields harder to find by name and suggests a meaning they don't have.

I'd like these two parts renamed to match the rest of the cap set. The model must look and render exactly as it does now. This is part of a wider naming tidy-up across the creeper models and entities, so the code reads consistently for whoever works on it next.

The cap is built from five `ModelRenderer` fields: `caprtop`, `capfront`, `capright`, `capleft` and `caprback`. Each one is constructed in the model's constructor and drawn in the render method with `func_78785_a(scaleFactor)`.
- `caprtop` is an 8×2×8 box at texture offset 0, 50, positioned at -4, -4, -4, with no rotation.
- `caprback` uses the same box and texture offset, positioned at -4, 6, 3 and turned a quarter turn about x.

Nothing about the geometry is wrong. The only problem is the names. The "r" in `caprtop` and `caprback` matches no pattern the other three pieces follow, so it reads as a slip. Searching for "captop" or "capback" currently finds nothing.

I'll rename them to `captop` and `capback`, so the five fields share the `cap` + position scheme. That means changing four places:
- the field declarations,
- the block that builds `captop` (creation, `func_78789_a`, `func_78793_a`, `func_78787_b`, `field_78809_i` and `setRotation`),
- the matching block for `capback`, including its `setRotation` call with 1.570796F about x,
- the two render calls.

The comment above the back piece's rotation says the cap and armor angles never change after construction. It stays as it is, because it describes behavior, not the name.

I considered two alternatives the code itself suggests:
- Leave the names and add a comment explaining them. That keeps the inconsistency and only documents it.
- Rename the whole cap set to something more descriptive. `capback` is really the same flat plate as `captop`, stood upright by its x rotation, so a different name is arguable. But that would rename parts that are already fine and widen the change for little gain.

Matching the existing sibling pattern is the smallest edit that fixes the readability problem. It also fits the same kind of tidy-up being applied to `ripcage` → `ribcage` in the withering creeper model.

The fields carry no access modifier, so they are package-visible. Before renaming, I need to search the project for any other class in the package, such as a renderer or layer, that reads `caprtop` or `caprback` directly. Any such reference would break the build and needs the same rename.

Field names play no part in texture lookup or serialization here. Texture coordinates come from the constructor arguments and `func_78787_b(128, 64)`, not from the identifier, so the rename shouldn't affect saved data or resources. I also have to keep the render order as it is: captop, capfront, capleft, capright, capback, then the armor pieces.

There is no runtime behavior to assert beyond "unchanged". The main check is that the project compiles with no remaining references to the old names. After that, an in-game or screenshot comparison of the armored creeper should show the cap pieces in the same place, with the same texture and orientation as before. If model unit tests exist, they could check that `captop` and `capback` keep their offsets, dimensions, rotation points and rotations.